Composable content lambdas are created through several different project helpers, such as ComposableLambdas.rememberComposableLambda, rememberLambda, composableLambda and ComposableSupport.rememberComposableLambda. In the gift wall rank card this should go through the Compose runtime's own composable lambda factory, matching the other screens, so lambda creation behaves the same everywhere.

Right now the gift wall rank view builds the ClickableCard's content by calling ComposableLambdas.rememberComposableLambda with the key -1248076414, a ComposableContentLambda over senderType, range and data, and the composer. Other screens do the same job through similar wrappers with different names but the same argument order. That makes it unclear which behaviour each call site gets. I'm moving every site to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. It takes the composer first, then the key, then a tracked flag set to true, then the lambda. I'm not adding yet another local helper, since that would only keep the split going.

In this file I keep the key the same so the group identity across recompositions does not move. I also leave the ClickableCard arguments and the changed-flags mask (dirtyAll >> 12 & 0xe | 0xc00) untouched, and the new import is needed. The other call sites change in the same way. A test should check that the card content still recomposes when senderType, range or data change.